The account and balance response JSON adapters (MobileAllAccountResponseJsonAdapter and its siblings for balance-account, balance and balance-history responses) are written against types from packages with unclear names (jc, kc, yk) instead of Moshi's public API and Kotlin's runtime helpers. They cannot be built or registered against a real Moshi instance. I want them to work directly with Moshi and the Kotlin standard runtime. Parsing and writing must behave exactly as today: the same JSON keys, the same rules for which keys are required or non-null, and the same error reporting.

Today MobileAllAccountResponseJsonAdapter extends a raw TypeAdapter from the jc package. Its constructor takes an AdapterFactory, although the parameter is already called moshi. It reads through a JsonInput, selecting keys with a JsonInput.Names built from "id", "account_type", "balances" and "subaccounts". It writes through a JsonOutput. Parameterized types come from TypeBuilder.newParameterizedType, errors come from kc.JsonErrors.unexpectedNull and missingProperty, and parameter checks go through yk.Intrinsics. The structure matches a Moshi-generated adapter call for call. The only difference is that every dependency points at these unclear packages instead of at Moshi and the Kotlin runtime.

The fix I'm choosing is a type-for-type swap. AdapterFactory becomes Moshi, JsonInput becomes JsonReader, JsonOutput becomes JsonWriter, TypeAdapter becomes JsonAdapter, TypeBuilder becomes Types, JsonInput.Names becomes JsonReader.Options, JsonErrors becomes com.squareup.moshi.internal.Util, and the yk Intrinsics becomes kotlin.jvm.internal.Intrinsics. The method names already line up: adapter(type, annotations, name), Options.of, newParameterizedType, unexpectedNull and missingProperty. So the bodies of fromJson and toJson, the switch over selectName indices, the null checks and the order of the absence checks all stay as they are.

The other option the code suggests is to keep the jc/kc/yk types as a thin wrapper layer over Moshi. I'd rather not. Each adapter is a near-copy of what Moshi's codegen produces, and a wrapper would only add an indirection that every sibling adapter would also need. Depending on Moshi directly also lets these adapters be handed to a normal Moshi builder.

There are a few edge cases to watch:
- Util lives in an internal package. Generated adapters lean on it, but its signatures could move between Moshi versions, so the Moshi version we build against needs a look.
- I'm leaving nk.NoAnnotations.INSTANCE as it is. I still need to confirm it is a Set of Annotation that fits Moshi's adapter overload; it is probably an empty set.
- JsonAdapter stays raw, so fromJson keeps returning Object, and toJson keeps casting to MobileAllAccountResponse. It also keeps the requireNonNull message that tells callers to wrap in nullSafe().
- The Options order must stay id, account_type, balances, subaccounts, because cases 0 to 2 depend on it.
- The idAdapter is still requested for long.class, and the id is unboxed only after the missing-property check.

The same swap has to happen in the sibling adapters: MobileBalanceAccountResponseJsonAdapter, MobileBalanceResponseJsonAdapter, MobileBalanceHistoriesResponseJsonAdapter, and probably others. Anything that constructs these adapters or registers them through a factory will now need to pass a Moshi instance. Those call sites still need checking, as do any remaining imports of jc, kc or yk elsewhere in the project.

A test should build a Moshi instance, obtain this adapter, and round-trip a response with nested subaccounts and a balances map. It should also pin down the error behaviour:
- An explicit null for id, account_type or balances fails with the unexpectedNull error naming both the field and the JSON key.
- A missing key fails with the missingProperty error, and only the first absent key in the order id, account_type, balances is reported.
- A null subaccounts value is accepted and stored as given.
- Unknown keys are skipped.